Saving a merchant's edited rate policy always sends channel code "1007", no matter which channel the merchant's fees belong to. Merchants on any other channel get their rates saved against the wrong channel. The save should use the merchant's actual channel.

In AgencyEditMerchPolicyAct, the save request map takes id, templateNo, merchantNo and rateType from feeBean, which loadMerchantRates fills in. The rateInfoDTO comes from the first item of chnMerchInfAddBeans. channelCode is the one field that is hard-coded to "1007". That was probably fine while only one channel existed, but it is wrong for any other merchant. The loaded bean already carries its own channelCode, so I'll read it from feeBean like the fields next to it, and add channelCode to the comment that lists where those fields come from.

I don't want a new constant or a per-screen lookup, because the bean is already the source of truth for this record. One thing still needs a look: whether feeBean.channelCode can be null when loadMerchantRates finds no record, since the map accepts Any?. A test should check that a merchant loaded with a non-1007 channel sends that same channelCode on save.